In the reply list, when a reply's time cannot be parsed, the time field keeps whatever text it showed before. Because rows are recycled, that can be another reply's time, so the item looks dated when it isn't. When parsing fails, the time should show nothing. The name, content and other fields should still be filled in.

In both branches of the state check (1 for answers, otherwise questions), the adapter chains setText calls for name, content, type and time inside a try block. The call to TimeUtils.StringToDate comes last, so when it throws ParseException the earlier fields are already set and tv_time is left untouched. In a recycling list, tv_time then still shows whatever text it had before, probably from another item. The catch block only prints the stack trace.

The smallest fix is to set tv_time to an empty string in each catch before printing the trace. The other fields stay set because they were assigned before the exception. I could move the parsing out of the chain into a helper that returns a fallback, but that changes both branches more than needed. The comment that describes the failure behaviour needs updating too. A test should bind an item with a valid time, then rebind the same holder with an unparseable time in each state, and check that tv_time is empty while name and content are set.